The collapsed car size filter in the car categories filter view can show fewer than four choices even when more "Car Size" options exist, because options with other tags take up slots. It should always show the first four "Car Size" options, when that many exist, so the collapsed view stays full and predictable.

Only the first filter in filterList gets bound. For the collapsed list, vehicleFilterListItems takes the first four entries of filter.options and then keeps only those tagged "Car Size". Because it cuts to four before filtering, any non-"Car Size" option among the first four costs a slot. The list can then come up short, or skip over Car Size options that sit further down, while the expanded list, vehicleFilterListItemsExpanded, filters the whole list with no cap. The fix is to reverse the order: filter by tag first, then take four. The collapsed list then becomes the first four items of the expanded list. I could derive it from the expanded list directly, but swapping the calls keeps the change small. I also rewrite the code comment that described the old behaviour.

For edge cases: if fewer than four "Car Size" options exist, take just returns them all, and no options gives an empty list. A test should cover a mix of tags where Car Size options come after other tags. It should check that the collapsed list holds exactly the first four Car Size options in their original order, and that the expanded list is unchanged.